The stock bond detail screen's request manager still sets page types through BatchRequest.PacketType, but BatchRequest now names that enum PageType. The new trade request and the quote network tests already use the new name. Because of the stale references, this class no longer builds. The three requests (2940 auto-refresh, level-2 minute, 2955 attribute) should keep their page types: NO_SCREEN, PROTOCOL_SPECIAL and NO_SCREEN.

The manager builds three batch requests and gives each one a page type. mAuto2940Req, sent when the chart is not the minute chart, and mReq2955Attr both use NO_SCREEN. mAutoLevel2Req, sent only on the minute chart, uses PROTOCOL_SPECIAL. Every one of these calls goes through BatchRequest.PacketType. The enum on BatchRequest is now referred to as BatchRequest.PageType, as in TradeRequest's constructor and in the test that builds a BEFRORE_LOGIN request. So these references probably no longer resolve.

The fix is simply to point each setPageType call at PageType with the same constant. The values must not change, because the page type probably decides how a request is framed and scheduled. I won't add an alias for PacketType on BatchRequest: a second name would keep confusion going between page types and packet commands. Other callers across the project probably use the old name too and need the same edit, so I still need to search for any remaining BatchRequest.PacketType.

The best check is that the class compiles. A test could also confirm that each of the three requests reports the expected page type after it is built.